The charge-record parsing in ChargeService has redundant casts on values already returned with the right type. They add noise and trigger IDE warnings. We want them cleaned up, as part of a wider tidy-up of similar clutter across the service classes, with no change in behaviour.

In the loop that builds rechargeList, each element is read with array.getJSONObject(i) and cast to JSONObject. That call already returns a JSONObject. Then the re-serialized text is parsed with JSON.parseObject(..., RechargeRecord.class) and cast to RechargeRecord. The generic parseObject with a class argument already returns that type. Both casts do nothing at runtime, so dropping them is a pure readability fix. The null guard on array, the loop bounds and the add to rechargeList stay exactly as they are.

I'm keeping the per-element re-serialize-and-parse approach and not switching to something like parsing the whole array into a typed list. That would be a behavioural change beyond this cleanup. The same cast removals belong in NoticeService, alongside the small redundant-temporary cleanups elsewhere. No new test is really needed. An existing test that parses a sample "data" array into RechargeRecord objects would confirm the list contents are unchanged.